The DAO factories, GraphManagementDAOFactory among them, choose their database implementation by comparing against bare integers such as 1, 5 and 0/2/3/4. It is hard to see which number means Oracle, MySQL, JavaDB or H2, and mistakes are easy to make. The type checks should name the databases they mean. Which factory gets picked must not change.

Today GraphManagementDAOFactory reads the data database type from RunningDBType. If isPetrobrVersion is true, it forces the type to 1. Otherwise, when an alternative connection is given, it takes that connection's type. It then switches on the result: 1 gives OracleGraphManagementDAOFactory, 5 gives the MySQL factory, and 0, 2, 3 and 4 give the JavaDB factory. Any other value returns null. These numbers are the type codes that RunningDBType hands back. The same codes are scattered across the stage, system-log, query, inference and metamodel factories, where they lean on comments to explain them.

I'll replace each literal with the named constants from DBType: ORACLE9I, MYSQL5, JAVADB10_EMBEDDED, JAVADB10_SERVER, H2_EMBEDDED and H2_SERVER. These have to be compile-time constants, or they can't serve as switch case labels. I'll check that their values match the old codes exactly. Otherwise routing would change without warning, and the null fallthrough must stay for unknown codes. Every sibling factory gets the same treatment so the codes read the same way everywhere. A test should pin down that each constant selects the same factory class as before, and that an unknown code still yields null.